While searching bookings, a list refresh does not reliably keep the user's search. It rebuilds from the time and status filters, or filters by stale text, instead of the query the user just entered. The search panel also slides in over the title bar rather than in the search area. The refresh should re-apply the last search, and the panel should appear in the search frame.

Right now the refresh runnable decides between select() and mPresenter.filterSearch() by reading booking_search.getText(). The text that actually drives filtering arrives through the callback that receives searchStr, which returns early on null and otherwise calls filterSearch with it. Those two sources can disagree. The query probably comes from the search fragment rather than from booking_search, so a refresh can drop or misapply the search. The fix is to remember the string in a field, searchText, at the moment it is passed to filterSearch, and use that field in the refresh. The condition becomes !isSearch || searchText == null || searchText.equals(""). That reflects what was last filtered, not whatever the EditText holds. It also removes the null check on the view.

A null searchStr returns before the field is set, so the previous value is kept. An empty string still sends the refresh to select(). The field is not cleared when search ends, but isSearch still gates its use. Separately, the search fragment is added to R.id.booking_titleView. It should go into R.id.fl_search, which already exists as the search frame. The back-stack handling and comment stay accurate apart from naming the container. A test should enter a query, trigger a refresh with isSearch true, and check that filterSearch gets the same text. It should also check that an empty query leads to select().